Two tests each read the stub server's tutorial pages from the stub data file with their own Gson parsing. They disagree: the data-model test orders the pages by weight, but the intro screen test takes them in raw file order. The intro test should check the screen's pages against the same weight-ordered tutorial the data model stores. The stub data should be read in one shared place rather than copied into each test.

Right now QIntroActivityTest parses tutorial.json into a JsonArray and walks it by index, using size() and asJsonObject. QIntroEntityDMTest parses the same file but maps to objects and sorts by the "weight" field. The data-model test asserts the pages are stored in weight order. The screen probably shows them in that order too, so the intro test only passes because the file happens to list pages by weight. If someone reorders the stub file, the intro test would compare each page against the wrong entry. The count check would still pass, so the failure would be confusing.

The shared test helper object QDataTests already holds steps common to the data tests. I'll give it one helper that returns the tutorial as a weight-sorted List<JsonObject> and use it in both tests. I won't just add the sort inline in the intro test, because that leaves the file path and parsing duplicated. With a List, the intro test uses size and indices and indexes items directly, without asJsonObject. The Gson, JsonArray and File imports then go from both tests. The intro test should still pin that the pager count equals the tutorial size, and that each page's title, description and background colour match the weight-ordered entry at its position.